Several helper names in the shared utilities say something other than what the helpers do. `SetUtils.toSet` builds a set from its arguments, `Strings.matches` is used as a plain equality test, `WidgetUtils.packInt` produces sp sizes, and `StringUtils.indexOfChar` is a general index lookup. The names should say what the helpers do, so call sites read correctly and nobody mistakes equality for pattern matching.

This class calls `Strings.matches(calendarEvent, pending.target)` to decide whether a pending selection belongs to this event. The comment above the call and the way the result is used both treat it as an equality check, and "matches" suggests regex or partial matching. The apply path calls `SetUtils.toSet(canvasNode.nodeId)` to wrap a single id. It builds a set from its arguments rather than converting an existing collection, so `setOf` describes it better. I'm renaming to `areEqual` and `setOf` rather than adding aliases next to the old names, because two names for the same thing would let the misleading one keep spreading.

The same renames reach many other files: the recurrence patterns, link and admonition type sets, the tokenizer's `skippedTokens`, font sizes (`packInt` to `sp`), `indexOfChar` to `indexOf`, and the resource factories. Every caller has to move in the same step, and I still need to search the rest of the project for leftover references. Behaviour should not change. A test should check that a pending selection is kept only when its target equals the event, and that the single-node apply still passes a one-element set.